The renderer's accessors for the extent the quad's vertices cover have abbreviated names, getVH and getVW, that read like the view's pixel size. In the video layout code this makes it easy to mix up vertex-space extents with pixel dimensions. I want clearer names, with no change in behaviour.

GlVideoLayout calls getVH() and getVW() in two places. One shrinks the quad to the frame's original size, centred, using frameRatioX and frameRatioY. The other letterboxes vertically or pillarboxes horizontally to keep the frame's aspect ratio. In both, the results go into locals named viewHeight and viewWidth, so the short accessor names leave it unclear which space the numbers are in. The accessor is being renamed to spell out that it gives the vertex extent, probably in the GlYuvRenderer hierarchy. Every caller has to switch to the new names, and these two call sites are the ones in this class.

I am doing a straight rename rather than keeping the old names as aliases. With no aliases, any caller I miss becomes a compile error instead of quietly using a stale name, and the other files that use these accessors still need a look. I am leaving the local variable names and all the arithmetic alone. A test should confirm that the quad vertices computed for the original-size layout and for the letterbox or pillarbox layout come out the same before and after the rename.